The data-fetching class carries placeholder variable names that say nothing about what they hold. In the layout-width calculation, the number of 116dp boxes that fit in 75% of the screen width is called `test`, and the resulting pixel width is `anotherTest`. In the three cached-JSON fallbacks (featured games, popular games, games by tag), the deserialized list is called `yourList`. Anyone reading or maintaining this code has to work out what each value is. Give these locals descriptive names so the code explains itself, with no change in behavior. The tag list page's word-splitting array needs the same treatment.

This is a pure naming cleanup. In the width calculation, `percentWidth` is 75% of `displayMetrics.widthPixels`. `test` is the floor of that width divided by `dpToPixel(116, act)`, which is how many 116dp boxes fit across. `anotherTest` multiplies that count back by the box width to get the pixel width those boxes take up. I'm naming them `boxesPerRow` and `rowWidth`. Neither value seems to be read after it is computed, at least within what I'm touching. I'm keeping them rather than deleting them, because whether the computation is meant to feed something later still needs a look, and I don't want to mix removal into a rename.

In the featured, popular and tag-search paths, when the code falls back to cached JSON, it deserializes with a `TypeToken<ArrayList<GameStructure>>` into `yourList`. That name reads like sample code and hides the fact that the list came from the cache. I'm renaming it `cachedGames` in all three places, so the fallback branches are easy to tell apart from the live-network branches. Each occurrence is a local inside its own branch, so renaming one cannot shadow or collide with the others. I'm leaving the surrounding logic exactly as it is. That includes the odd loops that rebuild and set an adapter once per element, the `totalItem` assignment, and the `currentPage > 1` guard in the popular path. Changing any of those would be a behavioral change and belongs in its own review.

I considered pulling the repeated 116dp conversion or the duplicated Gson deserialization into helpers. That would cut repetition, but it would also add new names and change the call structure. Keeping this to renames keeps review trivial and the risk close to zero.

Another file changes with this one. In `TagListPage`, the C-style array declaration `String currentWord[]` becomes `String[] words`. The old name describes a single word while the array holds every word from the split, and the for-each loop already names its element `word`. The loop body and the comment about empty words from repeated hyphens stay as they are.

Nothing observable should change, so there is little for a new test to pin down beyond what exists. If there is coverage, it should confirm three things: each cached-JSON fallback still fills its adapter with the same list and size, the grid and flexbox setups are unchanged, and title-casing in `TagListPage` gives identical output for inputs with hyphens and repeated spaces. A compile check across the project is the main guard. It catches any missed reference to the old names, since every rename here is a local variable.